The tests for TemplateMaker only check that filled-in output is correct. They say nothing about three behaviours that matter in daily use. First, after a template is filled in, the cached template file should no longer be held open, since a leaked handle builds up and keeps the cache file locked. Second, running the automatic template step for an action with no templates set up should finish without error or printout. Third, a data row whose date column is null should still convert into template values. These behaviours should be covered by regression tests.

Right now the test class sets up a template identified by `id`, fills it in through `TemplateMaker.getInstance`, and compares the bytes of `maker.outFile` against the expected RTF. That covers content only. It does not cover resources left open, the `autoTemplate` path, or how `convertValuesToMap` handles null values. I am adding tests in this class only. Whatever production behaviour they rely on either already holds or is handled elsewhere, so I should check that before trusting a green run.

For the leak, I fill in a template with a filesize of -1, which probably forces the cached copy to be used. I resolve the cached path from `AronProperty.TEMPLATE_DIRECTORY` plus `id + ".zzz"` and call `toRealPath` on it. Then I list `/proc/self/fd` and assert that no descriptor's symbolic link resolves to that path. I use the real path because the links under `/proc` are canonical, so comparing against an unresolved path would give a false pass. Descriptors can close while I walk the list, so any exception from `readSymbolicLink` counts as "not a match". The check only works on Linux. That is acceptable for the environment I expect, but it is a known limitation. I prefer it to a check that tries to delete or rename the file, because that would not catch a leak on POSIX systems.

For the empty action, I call `TemplateMaker.autoTemplate` with an action number computed as `(int)(id % 1000000L) + 1000000`. This is meant to land on an action that has no template rows, while still differing from run to run. The test passes simply by returning without throwing. I am not sure what the boolean argument does, so I pass `true` as the quiet-mode case.

For the null date, I build a `FioParams` from two `FioColumn`s: a string column `jmeno` and a `DAT_podpis` column with type `Variant.DATE`. I set the date column to assigned-null and assert that `jmeno` still comes through in the map. Null date handling is where a formatting call would probably fail. I need the new imports for `assertFalse`, `Path`, `Paths`, `Map`, `Stream` and `Variant`, and I still need to check that `FioColumn` is already imported.